The patient info dialog refers to the ID card number field by the wrong name, so it no longer matches the patient info model and the screen fails to build. Changing the credential type should still clear the entered ID card number.

In PatientInfoDialogSelect, when the user picks a credential type, the code compares the new label with prePosition5Value. If the label differs, it blanks patient_info.idCard_number, and a second branch blanks it when a type code such as "11" applies. The property is probably declared as IDCard_number, with an uppercase prefix, the same way the address handler writes IDCard_address and IDCard_detail_address. That makes these writes unresolved. Other places in the project are being brought in line with their models in the same way: isSave and isFocused become properties, is_select is assigned directly, and isRecanalization is renamed.

I will rename the reference in both branches and keep the logic as it is. I will not add an alias getter on the model, because that would leave two names for the same field. A test should check that changing the credential type clears IDCard_number, and that picking the same label again keeps it.